The record list adapter calls the utility library through helpers whose names are unclear: u_2.b() for the screen width and i_2.c(...) to turn a stream into a bitmap. Readers cannot tell what these do. I want the adapter to use the library's descriptive screen and image utilities instead, with unchanged layout and loading behaviour, so the code is readable and maintainable.

In onBindViewHolder the adapter sizes each item for a two-column grid. It takes u_2.b() divided by 2, minus DensityUtils.dp2px(18.0F), and uses that width to set the height, so a 1024×1024 image gets a square cell. Paths starting with "http" are opened with MediaUtils.openUrlStream and decoded through i_2.c. Other paths go through BitmapFactory.decodeFile. Going by the comment about item height following a two-column grid, u_2.b() is probably the screen width, and i_2.c probably builds a bitmap from an InputStream. The fix is to import com.blankj.utilcode.util.ScreenUtils and ImageUtils and call getScreenWidth() and getBitmap(InputStream). I still need to check that these overloads match the current helpers exactly, so that the width arithmetic and the bitmap result stay the same.

Elsewhere, a new com.ly.tool.util.ScreenUtils is being added that takes a Context. I could route through it, but this adapter would have to fetch a Context from its item view, and the blankj ScreenUtils needs none. So I'm keeping the blankj class and importing it explicitly to avoid a name clash. DensityUtils stays as it is. The network branch still decodes on the bind path, and that stays unchanged. A test should show that the computed item width and the height of the 1024×1024 case come out the same as before, and that an http path still produces a bitmap in the ImageView.